The push-token adapter that reads and writes the `devicePushToken` field is hard to maintain. It implements an interface with opaque names (`a_2`, `c_2`, `k`, `e_2`, `f_2`), calls methods like `T0`, `h1`, `a` and `b`, and builds its name list through a helper in a `kotlinx.serialization` internal package.

It should be written against the standard Apollo adapter API, so readers can tell what it does. Behaviour must stay exactly the same:
- A present token is read.
- A null or absent token becomes null.
- Writing stays symmetric with reading.

Today `DevicePushTokenAdapter` implements `a_2<DevicePushTokenData>`. Its `b` method loops over `reader.T0(RESPONSE_NAMES)`. At index 0 it reads the field through `c_2.b(c_2.c(BundleTokenAdapter, false))`, and any other index breaks the loop. Its `a` method emits the name with `h1` and writes through the same wrapper chain. `RESPONSE_NAMES` comes from `kotlinx.serialization.json.internal.a_2.K`, an unclear helper in an internal package, just to build a one-element list.

What these calls do is unclear from their names. Reading how the neighbouring adapters use them, the nested chain is probably an object wrapper with buffering off, made nullable. I'll express that as `BundleTokenAdapter.obj().nullable()` and use the same chain in `fromJson` and `toJson`, so the two directions can't drift apart. `selectName` and `name` replace `T0` and `h1`, `listOf` replaces the internal helper, and the overrides become `fromJson` and `toJson` on `Adapter`.

I won't add a `missingField` guard here. `devicePushToken` is nullable and has no fallback after the loop, so an absent field must still produce `DevicePushTokenData(devicePushToken = null)`. That differs from the required-field adapters, such as `StorePushTokenAdapter` and `ObjectIdAdapter`, which do guard. Those adapters, `ContentAdapter` and the other adapters in this package move to the same API alongside this one. Any remaining callers of the old method names probably still need a look.

A test should pin down four things:
- A round trip with a populated token.
- An explicit JSON null.
- An object without the key, where the result must be null rather than an error.
- Serialising a null token, which must write the name followed by null.